Downloaded lyrics are unreliable. The saved lyric file has all lines run together with no line breaks, so it can't be re-read line by line. The method also reports a saved path when writing the file failed. It logs "saved successfully" even after an IO error. A malformed download URL doesn't stop the download attempt. The reader and output stream can be left open. A bad percent-encoding in the title or artist can throw. The callers need a lyric path they can trust: a correctly formatted file that really exists, or null.

Right now `downloadLyric` builds a `URL` from `trueUrl`, but on `MalformedURLException` it only prints the stack trace and carries on with a null `url`. It then reads the response line by line into `stringBuilder` and parses each line into `lrcLineArrayList`. It appends each line with no separator, so the text passed to `writeTextFile` is one long line. Any later reader that splits on newlines sees a single line and breaks. Appending a `'\n'` after each line keeps the saved file in the same shape as the source.

For the bad URL, the only sensible result is to give up at once and return `lrcPath`, which is still null at that point. That matches the documented "null when no lyric" contract. The `reader` is never closed, so I'll close it in a finally block after the IO catch, guarding against null and against a close failure. The `URLDecoder.decode` calls on title and artist catch only `UnsupportedEncodingException`. A stray `%` in a name throws `IllegalArgumentException` and would escape the whole method, so I'll catch that too and keep the undecoded values.

`writeTextFile` logs "歌词保存成功" unconditionally after the try/catch, even when an IO error was just logged. I'll move that log inside the try after `writer.close()`. On `IOException` I'll delete the partial file so no truncated lyric is left behind. A finally block will close `outputStream`, since the writer's close is skipped when `write` throws.

`writeTextFile` is void, so the caller can't tell whether it worked. Changing its signature would ripple into any other callers, which I'd have to check first. Instead, after writing, `downloadLyric` checks whether the file exists and resets `lrcPath` to null if it doesn't. Since the failure path now deletes the file, that check reflects the write outcome. The javadoc should say null also means the save failed.

Tests should pin down four things. A malformed URL returns null. A saved file keeps one lyric line per line. A forced write failure yields null and leaves no file. A title containing an invalid `%` sequence no longer throws.